The privacy consents screen in settings shows nothing useful. The consents list draws no cards. A card has no icon, title, version, text or switch. The grant/withdraw dialog has no wording and no confirm button. Users therefore cannot see or change their consents for texts, images, voice, dating profile, meeting features or push offers. The screen should list each topic with the server's consent text and its current state. Older text or meeting consents that still apply should get their note. Toggling a switch should open a dialog with the server's wording and a button that grants or withdraws the consent.

Right now `ConsentListContent.invoke` returns without adding anything to the list scope. `ConsentCardContent`, `ConsentConfirmLambda` and `ConsentTextLambda` are empty subclasses of `PendingScreenContent` whose constructors ignore their arguments. `ConsentDialogState` carries only a topic and an `enabling` flag. That state cannot feed a dialog that has to show the server's consent text, so the dialog cannot render that text. `ConsentDismissLambda`, which clears `pending`, already works and stays where it is.

I'll give each of these classes its own public class with real fields and bodies, and drop the stubs here. They become plain `Function1`, `Function2` or `Function3` implementations, not `PendingScreenContent`, because that is the shape the list, card and dialog slots call them with. `ConsentDialogState` becomes a `SettingOption` with a key, the consent text and `enabling`. That changes its constructor. Whatever builds it, probably the switch handlers that put a subject into `pending`, needs a look and has to pass the text. `ConsentCardRestart` still hands the same arguments to `EmptyStateView.consentCard`, so that path should only need checking, not rewriting.

There are several edge cases. A null `notice` adds no message item. The card's status line falls back to "Einwilligung aktiv · Version …" only when the card is active, and shows a dash when `policyVersion` is empty. With no status and an inactive card there is no line at all. The text and meeting notes appear only when the current consent is inactive and a legacy one still holds. Tests should pin these conditions down. They should also check that the confirm label reads "Erteilen" or "Widerrufen" according to `enabling`, and that the dialog shows `subject.text`.